The analytics calls in the CSJ drama player fire the wrong events. Leaving playback fires a generic module-action event instead of a module exit. Coming back to playback, or entering through a continue-watching entrance, fires a resume event instead of a module refresh. A reward arriving fires a reward-arrived event instead of the movie-ticket balance event. The KS player and the new-user tip popups have the same kind of mismatch. Each player lifecycle moment should report the event the analytics side expects, so the dashboards line up across both players.

In the CSJ play fragment's progress handling, a passive pause calls `DramaTracker.trackModuleAction` and then clears `passivePause`. A passive resume calls `trackModuleResume` and clears `passiveResume`. The first time playback comes in through a non-empty `continueEntrance`, it also calls `trackModuleResume` and sets `callContinueEntrance`. When a reward arrives with `showAdIfNeededCallback` set, it calls `trackRewardArrived`. It passes either `userInfo3.accountInfo` with `userInfo3`, or `dramaItem` with null. The events exist, but they are the wrong ones for these moments: pausing out of the module is an exit, coming back is a refresh, and a reward is really a ticket-balance report.

The fix is to swap each call for the correct tracker method: `trackModuleExit`, `trackModuleRefresh` and `trackMovieTicketBalance`. The arguments, the flags and the branching stay as they are. The KS fragment needs the same mapping. Its `pauseVideo` should report an exit, and `resumeVideo` and its continue-entrance path should report a refresh, where today they use `trackModuleAction` and `trackVideoResume`. Its reward branch should use the ticket-balance call. The new-user tip views switch from `trackModulePopup` to `trackPopupButton`. `DramaTracker` itself probably needs a look, because its shared payload builder reads user statistics and balance through `DataCenter`. I should check that the target methods exist with the same signatures in both the `accountInfo` and `dramaItem` overloads.

A few edge cases matter. The once-only guards must still hold. `passivePause`, `passiveResume` and `callContinueEntrance` keep each event from firing twice. The null-user branch must still send null as the last argument. A test should check that a passive pause produces one exit event, and that a passive resume produces one refresh. It should check that a continue entrance produces one refresh only on first use. It should also check that a reward sends the ticket-balance event with the account info when the user is known, and the drama item when not.